The "you may like" media subscribe action in the empty-subscription RSS view still finishes its UserActionReporter chain with report(). The reporter's dispatch method is being unified on send(), and this call site has to follow so the action keeps being recorded.

In RssSubEmptyContentView, when a user acts on a recommended media item, the handler looks up the item's position through presenter.indexOfItem. It then builds a UserActionReporter with area "list_media_maylike", a ref of "2" or "1" depending on isCurrentMediaSub, and a media element carrying the real media id and position. The chain ends with report(). The reporter's terminal call is probably being renamed or consolidated to send() elsewhere, which leaves this call site stale.

I keep everything the same except the final call, so the payload stays identical: area, ref logic, element info and position. The other reporter call sites in the project still need a look so none keep calling report(). A test should confirm that this action still emits exactly one event, with the expected area, a ref of "2" when subscribed and "1" otherwise, and the correct position.